The serial-shooting accessors in SettingsStore are misleadingly named. getSerialLimit returns true when there is no limit, and setSerialLimit takes a noLimit flag. Callers end up writing code like "if (getSerialLimit) show 'no limit'", which reads backwards and invites bugs. The accessor names should match what the stored value means.

Right now setSerialLimit(context, noLimit) writes the flag under the "serial_limit" key. getSerialLimit reads it back with a default of true. So a true result means "no limit". Every caller already treats it that way. SettingsActivity shows serial_number_nolimit in the summary and in the seek-bar dialog when it is true, and CameraController stores it in a local called noLimit. The only problem is that the method names say the opposite. I'll rename both methods to getSerialNoLimit and setSerialNoLimit.

I'm leaving the "serial_limit" preference key alone. Renaming it would drop existing users' saved choice. Flipping the stored meaning is also off the table, because the callers and the default of true would then all have to change. That means the behaviour stays exactly the same. All callers need the new names: SettingsActivity, CameraController, ContinuousShootingTest and SettingsTest. The existing SettingsTest assertions, false after the first noSet click and true after the second, already check that the checkbox and the stored value line up.